In ImportRulesServlet, several local and parameter names are vague or misleading. Examples are `f` in the rule-finding lambda, `outPut` for a directory, and `projectData` for what is really rule JSON. The names should say what the values hold so the import code is easier to read and maintain. Behaviour must not change.

Right now getRulesFromGitDirectory passes Files.find a lambda whose path argument is called `f`. deleteDirectory takes a File named `outPut` and passes it to GlobalFunctions.deleteDir. readRuleData reads the bytes into a string called `projectData`, builds a JSONObject into a temporary `jsonObject`, and returns it. None of these names fit what the values are. The lambda gets a Path, the method deletes a directory, and the file holds rule data, not project data. The "projectData" name was probably carried over from project-handling code. Nothing is broken, but a reader is misled.

I will rename these to `path`, `directory` and `ruleData`, and I will return the new JSONObject directly instead of going through a local. This is a pure rename, so the signatures, the depth limit of 10, and how files are read and deleted all stay as they are. SelfConversionRepositoryManager also has a readRuleData that uses `projectData`, so I will tidy the matching names there in the same pass. No new test is needed. The existing import behaviour just has to compile and behave the same.